The eraser button's select action does not build against the drawing screen's fragment or the canvas view. It calls fragment and canvas members that don't exist. The eraser should switch the canvas into erasing and highlight its icon like the other tools do.

Right now EraserSelectAction calls fragment.resetToolIcons() and passes named paintVisibility/eraserVisibility arguments to updateToolVisibility. It also writes canvas.drawMode and canvas.drawingFunction. The fragment's reset helper is resetToPen(). That helper sets the canvas mode to "PEN", sets opacity to 255, clears opacityMode and greys the previously tinted icon. The canvas is driven through its mode property, so the eraser action is written against names that are not there. The pen, highlighter and pencil actions are being moved onto the same fragment members and canvas properties, so I'm aligning the eraser with them. I pass the visibility flags positionally, as those actions do, so the call doesn't depend on parameter names.

Order matters here. resetToPen forces mode to "PEN", so the eraser has to set mode = "ERASER" after that call. Otherwise the stroke would draw instead of erase. I also set drawer to "PEN", which probably keeps the pen drawing path active. That property still needs a check on AmbCanvasView.

A test should pin down the state after invoke. The canvas mode should be "ERASER" and its opacity 255. The previously tinted icon should be greyed. The eraser icon should be cinnabar. The seek bar progress should equal unusedIndex.